After the first launch, the unpacked web pages still show the bundled content. The update package is never laid over them, so pages such as the head injury warning signs stay out of date. The splash test should prove that the updated pages are in place.

In ContentUpdater, checkForContentUpdates copies the update zip to disk and then unzips it into the target directory. The private copyFileToDisk takes a fileName, but it always opens the asset named by zipPayload. So the "update" copied to disk is really the bundled payload again, and unzipping it changes nothing. The fix is to open the asset named by fileName. Right now, if that copy or the unzip throws, the error is only logged and the update step carries on. I'll return there instead, so the later update steps never run on a missing or half-written file.

SplashActivityTest already checks that the bundled files and the database exist. I'll add an assertion that AppContent/Headinjury_Warningsigns.html contains "NHS 111". I expect only the update's version of that page to carry that text, so the check fails while the bundled payload is unpacked twice. The update only runs when the stored content version is below appContentVersion, which should hold on a fresh install in the test.